On the home page, the charm, wealth and room rank lists do not show their entries properly, probably because those lists are typed as rank entries while each entry is really a simple user record. The home data should carry them as user info so the leaderboards show correctly.

The home entity declares charmRankVoList, moneyRankVoList and roomRankVoList as nullable lists of RankEntity, the same type as cpRank and relationRank. The class is marked for GenerateAdapter, so its parsing probably follows these declared types. If those three lists actually hold user-shaped objects, fields such as name or avatar probably never reach RankEntity's properties, and the leaderboards render blank or wrong.

I will retype only those three lists to SimpleUserInfoEntity, from the profile entity package, and import it. cpRank and relationRank stay RankEntity because they keep their own shape. The null defaults stay, so a response without these lists still builds. I prefer this to adding user fields to RankEntity, which would blur two shapes in one type. Any code that reads these lists, such as rank adapters or binders, probably still expects RankEntity and needs checking. A test should parse home data with user records in these lists and check that the user fields come through.